The fragments that pad their app bars and lift their bottom buttons clear of the system bars get these helpers from an unclearly named class, `j_2`, filed under the `kotlin.jvm.internal` package. That suggests Kotlin runtime internals and hides what the helpers do. Screens like change-password should reach the insets helpers under a clear, app-owned name, and on-screen behaviour should stay exactly the same.

In ChangePasswordFragment, onViewCreated calls `j_2.addSystemBarsPadding` on the app bar layout and `j_2.addSystemBarsMargins` on the update button. The trailing arguments are positional booleans plus what looks like a default-argument bitmask (29 and 23). ChangeEmailFragment and DeleteAccountFragment call the same functions with named arguments such as `statusBar = true` and `bottomNavigation = true`. Nothing is broken. The issue is that an app-level insets utility sits under a misleading package and an opaque name, so it is hard to find and easy to mistake for runtime code.

I'll point every caller at a dedicated `ViewHelpers` object in `app.ui.insets` and drop the old import. I'm deliberately leaving the argument lists as they are, the positional ones included, so the move changes no behaviour. Cleaning up the bitmask-style calls can happen separately. The other fragments need the same swap, and I still need to check whether anything else refers to `j_2`. The main test is that the project builds. A quick visual check that the status-bar padding and bottom button margins look unchanged on a device with gesture navigation would pin it down.